In the goods evaluation list, a review row that is reused while scrolling can still show pictures from an earlier review. A row should show only the current review's pictures, up to three, and none when the review has no images.

The adapter collects the three preset picture views, imv_evaluate_pic1 to imv_evaluate_pic3, into a list. When item.getImages() is non-null and non-empty, it fills them in order, stopping at whichever is smaller: the image count or the list size. Nothing resets the views this item does not use. In a recycled row, those views keep whatever visibility and bitmap the previous item left. A review with one picture can therefore show three, and a review with none can show old ones.

The simplest fix is to set every view in the list to View.GONE before the fill loop. The loop then only has to turn on the views it uses. I still need to check that the loop body sets VISIBLE on each view it loads. If it does not, I have to add that, or every picture stays hidden. This covers a null image list and an empty image list, and the cap at three stays in place. A test should bind an item with three images and then rebind the same holder with one image and with none. It should check that only the expected number of views are visible.